A lone surrogate in the input string stops the ASCII-check fold early, so any characters after it are never examined and the result can wrongly report the string as ASCII. It should instead treat the lone surrogate as a non-ASCII character and keep scanning the rest.

Right now, when `s.codePointAt(start)` yields a high or low surrogate on its own, `Valid` becomes false. The code then sets `Point` to -1 and leaves `Next` at `start`. The comment says this ends the fold and returns `Acc` unchanged. So a string with an unpaired surrogate followed by non-ASCII text can come out as if everything were ASCII, depending on what `Acc` held. That is the wrong answer, because a lone surrogate is itself not ASCII.

I want to fold it as U+FFFD, the usual replacement for malformed UTF-16. That makes it an ordinary non-ASCII code point. So I set `Point` to 0xFFFD, move `Next` to `start + 1` because a lone surrogate is one char, and mark `Valid` true so the fold carries on. Advancing by exactly one char matters; anything else skips input or loops forever. Tests should cover a lone high surrogate, a lone low surrogate, one at the end of the string, and a valid surrogate pair still read as one code point. Each should give a non-ASCII result.